The registration confirmation screen still verifies and resends the confirmation code using the user's phone number, a text confirmation code, a sending option and the device IMEI. The backend now identifies the session by the token issued at sign-up. Verification also needs the device's push player id and a numeric code. Resending needs only the token. Until the app matches this, new users cannot confirm their account. The wider app is moving off device identifiers such as IMEI and MAC address, so this screen should follow, for both regular and professional users.

Right now the confirmation presenter passes through a narrow chain. validateInternetToValidateCode checks connectivity and shows the no-internet alert otherwise. createThreadToValidateCode shows the loading progress and starts a thread. validateCode calls businessLogic.verifyCodeRegister with celular, codigoConfirmacion, opcionEnvio and isProfessional. When the returned Cifrado's estado is true, the client is saved via saveClientDecrypt. The resend path has the same shape, ending in businessLogic.resendCodeRegister(imei, isProfessional), and the returned message is shown in an alert. The presenter does no logic of its own with these values. It only forwards them, so the real change is in what it forwards.

The cause is that the verification and resend contracts no longer match what the app sends. Verification wants the registration token, a player id for push delivery, and the code as an integer. Resend wants the token instead of the IMEI. I could keep the old parameters and look up the token inside the business layer. But sibling presenters (MyReservationPresenter, RegisterAppointmentServicePresenter, InfoUserPresenter) are being moved to take the token from the view and hand it down explicitly. Doing the same here keeps the presenters uniform and testable. So I change the three validate methods to (token, playerId, codigo, isProfessional) and the three resend methods to (token, isProfessional). The connectivity check, progress handling, the estado branch and the error handling stay as they are.

Typing the code as int moves parsing to the caller. The view has to turn the entered text into a number and handle empty or non-numeric input before calling in, or a NumberFormatException escapes on the UI thread. A code with leading zeros would also lose them as an int. That is probably acceptable if the backend compares numerically, but it still needs a look. The player id may not be available yet if push registration hasn't finished, so the caller should decide what to send in that case. Beyond this file, the business logic signatures for verifyCodeRegister and resendCodeRegister, the repository beneath them, and the confirmation activity or fragment that calls the presenter all need matching updates.

A test should mock businessLogic and assert that validateCode forwards token, playerId, codigo and isProfessional unchanged. It should also check that saveClientDecrypt runs only when estado is true, and that resendCode passes the token and shows the returned mensaje. With connectivity mocked off, it should check that the no-internet alert appears and no thread is started.